The paint field in FlipperSwitch is still called faderSwitchPaint. It looks like a leftover from a fader switch class. The public accessor is already getFlipperSwitchPaint, so the field name doesn't match the class or its getter. Anyone reading or editing the color-cycling code has to stop and wonder whether a separate "fader" paint exists. The field should be named for the flipper switch so the class reads consistently. Behavior must not change.

FlipperSwitch holds one Paint in the private field faderSwitchPaint. The constructor assigns it, and initSwitchColors assigns it again and gives it the first electricity color. The color-stepping method also replaces it with a fresh Paint set to electricityColors[currentColorIndex]. getFlipperSwitchPaint returns it. Nothing in the class is about fading, so the name is misleading and sits badly next to the getter.

The fix is a straight rename to flipperSwitchPaint at every use: the declaration, the constructor, initSwitchColors, the color-stepping method, and the getter. The field is private and the public getter keeps its name, so no callers outside the class need to change. Reflection or serialization that refers to the field by name would be the only other way this could break. That seems unlikely for a game object, but a quick search for the old name across the project is worth doing.

Some odd details stay as they are, because this is a rename only. The constructor creates a Paint and initSwitchColors, called after initParticle, replaces it. A Paint already returned by the getter keeps its old color after the next step, since a new object is created each time, and the existing comment documents this. Changing either would change behavior, which is outside this task.

There's nothing new to test. Existing checks should still show that getFlipperSwitchPaint first returns the cyan color, and then the white one after a step.